The detail-endpoint test for an added matter builds its own dictionary tables and fills them with placeholder entries before it runs. Because of that, it never checks that the matter detail returns the real dictionary labels the application ships with, and it could pass even when the real dictionary data is missing or wrong. The test should rely on the real dictionaries and confirm that recognisable real values come back in the detail's dictionary info, for example the matter type code "01" shown as "行政许可", alongside the existing charge flag check.

Right now `detailOfAnAddedMatter` first calls a private `dictionaries()` helper. It creates `dm_dictionary` and `tbdm_domainvalue` if they do not exist. Then, for ten keys (`typeCode`, `transType`, `noYes` and others), it inserts one row per key when none exists yet. Each row has code '1', and its name is the key itself, except `noYes`, which gets "是". The only dictionary assertion is `dictInfo.isCharge.1` equal to "是", which the helper's own `noYes` row could satisfy.

The trouble is that the test checks its own fixture rather than the application's reference data. If a real dictionary were absent, the helper would quietly fill the gap with a fake entry and the test would still pass. The `create table if not exists` statements also carry a hand-written schema that could drift from the real one. The test environment probably already holds the real dictionaries, so the helper is at best redundant, though I should confirm that before relying on it. I could extend the helper with more realistic rows, but that only copies reference data into test code and keeps hiding gaps. So I drop the helper and its call and let the endpoint read what is really there.

To make the test prove that real data flows through, I add an assertion on a value the placeholders could never produce: `typeCode` code "01" mapping to "行政许可". The key starts with a zero, so I write it in bracket form, `typeCode['01']`, which keeps the path reading a map key named "01". The existing `isCharge.1` → "是" check stays and now depends on the real yes/no dictionary. If the real data labels that entry differently, the test will fail, and that failure is what I want it to catch.

Beyond removing the helper, the `java.util.List` import loses its only use and goes too. The `jdbc` field may still be used elsewhere in the class, so I leave it for now and check it afterwards. The remaining assertions stay as they are: no token gives `isFavorite` 0, and an unknown matter id gives success with no data.